The HUD data box value label changes colour with the sign of the value: blue above zero, red below, grey at zero. The label should show the value in a single consistent colour while still showing ">1000", "<-1000" and the one-decimal value as it does today.

In HudDataBox, the method that formats a result sets both the text and the foreground of valueLabel. At or above 1000 it writes ">1000" in blueColor. At or below -1000 it writes "<-1000" in redColor. Values above zero are blue, values below zero are red, and zero is grey, each shown with getDecimalFloat to one decimal. The only thing wanted gone is the colouring, so I drop every setForeground call in this method. The label then keeps whatever foreground it already has, probably the one set when it is created. Once the colour branches are gone, the positive, negative and zero cases all produce the same text. I can fold them into the final else instead of keeping three identical branches.

The ±1000 thresholds stay inclusive. I still need to check whether other code recolours valueLabel, and whether blueColor, redColor and greyColor are used anywhere else. A test should pin the text for 1000, -1000, a positive value, a negative value and zero, and check that the foreground does not change between calls.